The KDoc comments on the tests in LocationActivityTest begin with labels such as "J1:", "J2:", "J3:" and "J20 (and J2's automatic choice):". These labels point to an external numbering of user journeys that readers of the test file can't see or look up, so they add noise and quickly go stale. Each comment should describe on its own what the test covers. The comment on the country-change test should also say in plain words what it checks: that another country's only city and district are chosen automatically, with a message shown.

Each test in LocationActivityTest has a one-line KDoc that opens with a journey tag. Examples are "J1:" on appStartPreparesTheAppAndMigratesAfterAnUpdate, "J2:" on choosingLocationRegistersAndOpensMainScreen and unreachableBackendShowsErrorView, and "J3:" on savedLocationOpensMainScreenAndVanishedDistrictSendsBack. The tag is the only part that refers to something outside the file. The rest of each sentence already describes the behaviour, so I drop the prefix and capitalise the first word. The meaning stays the same and the comment no longer depends on a numbering scheme.

The comment on changingToAnotherCountryClearsTheOldOne needs more than deleting a prefix. Its whole content is "J20 (and J2's automatic choice): change location from the menu to another country". The phrase "J2's automatic choice" only makes sense if you know what J2 was. I rewrite it to say directly that the new country's only city and district are chosen with a message. That is the point the parenthetical was making. I should check the test body to confirm it does assert on a message before I describe it that way. If it doesn't, I word the comment to match what the test actually verifies.

Test logic, names and assertions stay as they are; only documentation changes, so the existing tests keep pinning down the same behaviour. Other test files in the project probably use the same J-number prefixes. I need to search for them and clean them the same way, so the style stays consistent and no half-removed references remain.